Several test classes each make their own media with ffmpeg: they spawn the process by hand, check its exit code and wait for it. The video preview test is one of them. This copied boilerplate drifts from copy to copy and makes tests harder to read. The tests should build their media one shared way, so each test states only the ffmpeg input it needs.

Today the video preview test builds a File under the app's external "Time_Lapse" directory. It starts "/usr/bin/ffmpeg" directly through ProcessBuilder with "-y", "-loglevel error" and lavfi testsrc arguments, inherits IO and asserts an exit code of 0. The ffmpeg query extension test has its own private exec and make helpers that do nearly the same thing under its temporary folder. The picked-media test helper is becoming the shared place for making and measuring media, and it exposes make, exec, duration, centre and waitFor. So I call PickedMedia.make here too. I pass it the destination file and only the input and pixel format arguments. It probably returns that same file, which the test then opens by path.

The helper runs plain "ffmpeg" from the PATH rather than the absolute path, and it uses "-v error" instead of "-loglevel error". That is an equivalent log level, though I still need to check the helper's exact command. A failed run should still fail the test, because the shared exec asserts a zero exit and shows ffmpeg's output, which is probably clearer than the bare exit code the test checks now. The test's assertions about playback with controls stay as they are. Only the setup gets shorter, and its new import has to be added.